The consent dialog in MainActivity's play-button handler is held in a variable called `dialog1`. The numeric suffix suggests there are several dialogs when there is only one, which makes the block harder to read. The comment above it also hedges, saying DialogContinueListener "presumably" records acceptance. I want the variable to have a plain, descriptive name and the comment to state what the listener does. Behaviour must stay exactly the same. This fits the same tidy-up being done in other activities, where vague names and hedged comments are being cleared out.

Today the play-button handler reads the "dialog" string from the "Pref" shared preferences. If the value is empty, it builds a Dialog from R.layout.pp_dialog and makes it non-cancelable, both by back and by touching outside. It then wires the terms, privacy and agree CardViews to their listeners and shows the dialog only when the activity is not finishing, clearing the window background after show. The only local holding that dialog is `dialog1`. No other dialog sits in this block to justify the "1", so the name is noise. The comment above it also guesses at what DialogContinueListener does with the dialog it receives.

I'll rename `dialog1` to `dialog` at every use: the constructor, setContentView, both cancel flags, the three findViewById calls, the DialogContinueListener argument, show() and getWindow(). I'll also rewrite the comment to say the listener records the acceptance and closes the dialog. Before committing to that wording I still need to open DialogContinueListener and confirm it does both. Otherwise the new comment would be as wrong as the old one was vague. A bare `dialog` could in principle shadow something, such as a field, in scope here. That needs a quick look, since compilation will not flag a local that shadows a field; the local is `final` and passed only to the listener's constructor.

Nothing here changes runtime behaviour, so no new test is needed. Any existing UI check should still see the consent dialog appear on first launch when the "dialog" preference is empty or absent, resist back and outside taps, and close after agree. The same renaming and comment cleanup is happening in CategoryDetailActivity, with `searchTxtId` becoming `searchText` and the listener comment losing its "presumably". I'll keep the wording style consistent across both.